The pictogram detail view model and the settings manager now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the detail fragment still calls the old methods, so the project no longer builds. A few other screens have the same stale calls, and one delayed close no longer matches the delay type it is passed to. Bring the callers in line so the app compiles again, with the detail screen behaving as before: swipes refresh colours, image and sound, settings still gate confetti and vibration, and the edit, image and auto-close listeners still reach the view model.

Right now the detail fragment talks to its view model through method calls: it observes getPictogram(), registers itself with setPictogramDetailFragment(this), wires the close, copy, edit, delete and animation buttons through getCloseBtnOnClick() and its siblings, and forwards the three public listener setters to setOnEditBtnClicked, setOnImageClickedListener and setOnShouldColseAutomaticallyListener. Settings are read as SettingManager.getSetting() in three places: whether to show confetti, whether and how long to vibrate when a pictogram opens, and the same on swipe.

The cause of the breakage is that PictogramDetailViewModel and SettingManager are now written as Kotlin classes with properties. From Kotlin code, a property declared in Kotlin is reached by its name, not by a getX or setX call, so every one of those calls fails to compile. The fix in this fragment is mechanical: read pictogram, closeBtnOnClick, copyBtnOnClick, editBtnOnClick, deleteBtnOnClick and animationOnClick as properties, assign pictogramDetailFragment and the three listener properties directly, and read SettingManager.setting.

I could instead add explicit get and set functions back onto the view model to keep callers unchanged, but that would duplicate every property with boilerplate and fight Kotlin style. Property access is the natural form. I keep the fragment's own public setOnEditBtnClicked, setOnImageClicked and setOnShouldColseAutomaticallyListener methods, since outside callers probably use those names; only their bodies change to plain assignments.

Behaviour needs to stay the same, so I check the sensitive spots. Assigning pictogram.value still fires the observer that picks random colours, reloads the animation and plays the sound, both at the initial currentPosition and inside the swipe callback using pictograms[p]; currentPosition still has to be a valid index. The click listeners are still read once in onViewCreated, which runs after onCreateView has created the view model, so ordering does not change. The slider click still passes the whole slider to animationOnClick.onClick. The vibration calls still pass vibrateMiliAtOpenPictograms and vibrateMilisAtSwipePicogram, exactly as before.

Other callers need the same treatment. The category tab adapter reads showCategoryImageInTab and the voice search view reads speechRecognitionLocale, so both move to SettingManager.setting. The voice search view's auto-close delay is computed from closeAutomaticallyDelay plus five, times 1000; that product is an Int, so I make the multiplier 1000L so the delay is a Long. StorageUtil goes the other direction: it reads storageType as a property, but the settings manager now offers it as getStorageType(), so that call becomes a function call. There are probably more call sites of the old accessors elsewhere that I still need to look through.

For testing, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that opening the detail screen shows confetti and vibrates only when the matching setting is on, that swiping changes the observed pictogram and vibrates per the swipe setting, that each button and the slider click reach the view model's handlers, that the listeners set through the fragment are the ones the view model invokes, and that the voice search view still closes automatically after its configured delay plus five seconds.